The WebDAV security integration tests give wrong results. The DELETE check builds a file URI with no slash between the project code and the filename, so it points at the wrong resource. The failed-MOVE check asserts on a stale response body instead of the MOVE error. Both checks should exercise what they claim to verify.

Right now the URI for the delete check is built by concatenating the "/Projects/" segment, `m_project.getProjectCode()` and `filename` directly. Unless `filename` starts with a slash, the result is something like ".../Projects/ABCfile.txt" rather than ".../Projects/ABC/file.txt". The delete would then target a resource that doesn't exist, and any pass or fail says nothing about privileges. I'll put an explicit "/" before the filename. I'd rather not change the filename values themselves, because other URIs in the test probably use them too; that still needs a look.

In the MOVE check, after `WebDavService.execute` returns the 500, the assertion reads `body`, which still holds the text from an earlier response. The "Failed to load" assertion is therefore checking the wrong payload. I'll reassign `body` from `response.getBody()` as UTF-8 right before asserting. With both fixes, the test pins down the real delete outcome and the MOVE 500's own error text.